The parameter names in the JdoService interface no longer match the names used elsewhere for the same values, probably including its implementation and the DAO layer. The Javadoc @param tags follow the interface's own names, so the documentation, the interface and the code behind it describe one value three different ways. That makes the service layer harder to read, and IDE-generated overrides and Javadoc disagree with the implementation. The parameter names and their @param tags should follow one common convention across the layers. Every method signature and all behaviour must stay exactly as they are.

JdoService declares its parameters with mostly descriptive English-leaning names: roles and userName for addRoles, jdotypId for the type filters, idJdotypNao for the item-type varargs, search, searchType and root for findAllJidsBySearch, and oznaceni, idJdotyp and maxLevel for the findAllJidsByJdoItem family. The DAO and service interfaces that change alongside this one are moving to a short Czech set: itids for type-id varargs, typ for a single type, dto, jdo, kdo for the acting user, and order. I think the service implementation already uses that vocabulary. This interface is the outlier, and its Javadoc follows it. So I'm renaming the interface parameters and their @param tags to the shared convention.

The alternative would be to change the implementation and DAOs to match this interface. The interfaces JdoItemDAO, S3DataDAO and EvService are being aligned to the short names anyway, though. Following the convention the rest of the stack uses is the smaller and more consistent move. I'm not changing any type, order, overload, varargs position or throws clause. DefaultRecordMissingException and UnsupportedDBException stay on addRoles.

Some of the target names don't describe what the parameter holds. findAllJdoItemByOznaceniEQAllType and its Actual sibling take an oznaceni string but will call it jdoItemId. findLimityPodutvary takes a unit and calls it user. findAllJidsBySearch calls the search text user and the search type utvar. includeParents and includeParent get jdoItemTypId where pid and lvl were. Sibling methods also disagree on the Boolean flag. findAllJdoItemByOznaceniLike and findAllJdoItemByUtvarLike call it old, while findAllJdoItemByOznaceniPopisLike and the single-item findFirstJdoByOznaceni call it onlyActual. That leaves the free-text comment on findFirstJdoByOznaceni, which still talks about "the root flag", out of step with its parameter. I'm keeping the match with the implementation as the goal of this change. Those mismatches are worth a separate pass so readers aren't misled.

Every @param tag has to change together with its parameter, or doclint will flag a tag that refers to a missing name. Several Javadoc blocks already list tags that were out of step, for example the findAllJidsBySearch block that documents only search and root. Those get updated to the new names but not completed. The free-text summaries stay as they are.

In Java, renaming interface parameters changes neither source nor binary compatibility for callers, and overload resolution is untouched. The one place it can matter is code that reads parameter names reflectively. Examples are Spring expressions like cache keys or security annotations that say #root or #userName, or anything compiled with -parameters that binds by name. This interface is annotated for transactions in its sibling EvService and possibly here too. I still need to grep for SpEL or name-based bindings that refer to the old names before I finish.

No behaviour changes, so a test has nothing new to check at runtime. What I want to confirm is that the module compiles, that Javadoc generation with doclint raises no @param errors, and that the existing service and DAO tests still pass unchanged. A quick review that each interface parameter name now matches the implementing method's name also catches typos like itds in findAllJdoItems, which looks like a slip for itids and which I should check against the implementation before settling on it.